When a user on the card info screen ticks the save-card box more than once, each tick leaves another listener on canSaveCard that never goes away. These listeners pile up for as long as the fragment lives, so one canSaveCard event can re-tick the box or run its handling several times. Repeated ticks should leave exactly one active response to canSaveCard.

Right now onCheckedChanged0 is static. When a tick needs a check, it unticks saveCheckBox, then calls observe on viewModel.getCanSaveCard() with the fragment as lifecycle owner and a fresh EventObserver wrapping a SaveCardObserver, then calls viewModel.user(). Nothing ever removes those observers before the fragment's lifecycle ends. So every tick that goes down this branch adds one more observer to the same LiveData. The Event wrapper probably stops a single event from being handled twice, but stacked observers still waste work and can act on values meant for an earlier tick. I can't cleanly observe once in the constructor, because the box should only react after a tick asks for the check.

The fix is to keep the observer I register as an instance field, remove it from canSaveCard before registering a new one, and make onCheckedChanged0 non-static so it can reach that field. I type the field as a raw Observer so it can hold the EventObserver. On the first tick the field is null, so I guard the removal. The listener is created per fragment, so a field per listener fits. A test should tick the box several times and then send one canSaveCard true value. It should check that canSaveCard has one observer from this listener and that SaveCardObserver runs once. Whether Event handling needs fresh consumption per observer still needs a look.